When a POI search page is opened with a preset city, the city's point lands in the wrong place because latitude and longitude appear to be handed over swapped. Anything that relies on that city point, such as centring or nearby search, is then off. The city point should arrive with the right latitude and longitude. The starter should also register the POI bundle's current change listener for the search type rather than the older default listener class.

In PoiPageStarter the intent builder turns the city arguments into a PoiCityInfo with cityName, cityCode, then cityPoiLon, cityPoiLat, and cityPoiName. The third and fourth constructor parameters of PoiCityInfo are probably latitude then longitude, which fits the model's usual order and the symptom of a misplaced city point. Both values are plain numbers, so the compiler accepts the swap without complaint. I'll check the PoiCityInfo declaration to confirm the order. The fix is to pass cityPoiLat before cityPoiLon. I'll leave the caller's parameters alone, since their names already say what they hold and reordering them would ripple to every caller.

The module config builder registers DefaultPoiChangerListener(searchType, lifecycleScope) through setPoiChangerListener. The bundle's current handler for this role is PoiChangeHandler in the same bizsupport package, and it takes the same searchType and lifecycleScope. So I swap the import and the constructor call and leave the rest of the builder chain alone. I still need to check that PoiChangeHandler fits the type setPoiChangerListener expects, and that it keeps the behaviour callers relied on from the default listener.

A test should build the intent with distinct latitude and longitude values. It should then read back the PoiCityInfo and assert each coordinate sits in the matching field. Equal values would hide the bug, so the two values must differ. A second check should confirm that the config built for a given searchType carries a change listener created with that searchType.